The shared click listener for the ITP screens no longer lines up with the code it calls. The one- and two-button alert dialogs now live under a new package with new names and new text setters. The attachment database fetch helper has become a plain class with a suspending entry point and only two constructor arguments. The search fragment now exposes its view binding under a different name. The listener should build and behave exactly as before: same dialogs with the same strings, the same attachment fetch off the main thread, and the same way of leaving search mode.

Right now ItpClickListener routes clicks by an integer case. Four of those cases depend on code that has since moved. Cases 13 and 16 build dialogs with AlertDialogBuilder over OneActionDialog and TwoActionDialog from app.alerts, and they call setCloseButton, setPositiveButton and setNegativeButton. The attachment-open case passes FetchAttachmentFromDbCoroutine(resultHandler, attachmentViewModel, null) straight into launch as its block. The search-exit case reaches the fragment's views through fragmentBinding. None of these still match their targets, so the listener fails to build, even though its own logic is fine.

The fix is to follow the new shapes and keep behaviour the same. The dialogs now come from app.dialog as OneActionDialogBuilder and TwoActionDialogBuilder. The single close label goes through setSingleActionText, and delete and cancel go through setPositiveText and setNegativeText. Titles, messages, string resources and listeners (DismissOnActionListener, AttachmentDeleteCallback) stay as they are. FetchAttachmentFromDbCoroutine now takes only onResult and viewModel and exposes a suspend run(), so it can no longer be the launch block itself. I launch on the same IO scope from AppUtils.newCoroutineScope and call run() inside the lambda. I drop the trailing null because the constructor has no third parameter now. I could have made the helper a suspend lambda again so the old call would still work, but a class with an explicit run() says more clearly what it is. Every caller should move to that rather than keep the older form alive.

On the search side, ItpSelectManagerFragment now exposes binding as a public getter over its dialog binding, where it used to be private. The fragment handled in the search-exit case is probably that one, so I switch every fragmentBinding access to binding. The exit steps stay exactly the same: show the toolbar again, hide searchToolbar, actionBack and actionClear, clear searchEditText, hide the keyboard, and set a fresh adapter from createAdapter. Every access still goes through safe calls, so a binding that is already null after the view is destroyed stays harmless.

There is one type change I need to check. The helper's onResult is now (CoroutineResult<File?>) -> Unit, so whatever resultHandler is has to accept a nullable file. The handler probably needs its own update to treat a null file as a missing attachment instead of assuming one is there. The casts in this class stay as they are: case 13 still assumes the holder's context is a BaseActivity, and case 16 still assumes a CreateMailAttachmentListFragment. I should also search for other callers of the old dialog classes, the old setter names, and the three-argument fetch helper.

Tests should check a few things. Case 13 should produce a single-action dialog with the confidential title, the info body and a close label. Case 16 should produce a two-action dialog with delete and cancel that routes to AttachmentDeleteCallback. The attachment case should call the view model off the main thread and deliver its result to the handler, including the null-file case. Exiting search should restore the toolbar, hide the three search controls, empty the query and replace the adapter.